The HTTP callbacks in the order fragment still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the response handling hard to read and maintain. Give them descriptive names that match how the other fragments in the project now name the same callbacks, without changing any behaviour.

In OrderFragment, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds its JSON string with new String(arg2), so a reader has to recall the library signature to know that this is the response body. Nothing is broken. The names are just opaque, and the related fragments are moving to statusCode, headers, responseBody and error. This file should use the same names so all the handlers read alike.

This is a pure rename inside each callback. I keep the signatures' types and order, which the overrides must match anyway, and I update the one use of arg2 to responseBody. The getActivity null checks, the toast and LoadingDialog.dismiss stay as they are. Since onFailure doesn't read its Throwable, the rename has no effect there. There is nothing new to test beyond confirming the fragment still compiles and loads orders as before.